The poster dialog keeps its product name, prices, background image and QR-code image as nullable view fields. Every caller that fills in the poster has to null-check or use safe calls, even though these views always exist once the dialog is created. A missing view would only show up later as content quietly not appearing. Make these views non-null after creation, so callers can use them directly and a broken layout fails at once.

In `ShopPosterDialog`, `productName`, `nowPrice`, `originalPrice`, `backgroundImage` and `codeImage` are declared as nullable `var`s initialised to null. `onCreate` assigns them from `findViewById` after `setContentView(R.layout.share_dialog_shop_poster)`. The views are really required parts of the layout, so the nullable types only push `?.` checks onto whoever fills in the poster. I'll change them to `lateinit var` with non-null types. `findViewById` hands back a platform/nullable result here, so each assignment needs `!!`. That makes a missing id throw right in `onCreate` instead of producing a silently blank poster. I'm keeping the close and save buttons as `findViewById<View>(...)?.setOnClickListener`, because they aren't stored and nothing outside uses them.

One edge case: touching these fields before `onCreate` runs, for example filling the poster before `show()`, now throws `UninitializedPropertyAccessException` instead of silently doing nothing. I still need to check the code that writes to these fields. Its safe calls will probably compile with warnings, but they should be simplified, and I need to confirm it runs after the dialog is shown. A test should create and show the dialog, check that all five views are non-null, and check that setting product text after showing works.